Robolectric tests start no content providers, so each test brings up only the Facebook SDK's init provider by hand. Any other provider the app's manifest declares, such as a FileProvider, is never created, and tests differ from a real process start. The tests should create every provider the manifest declares, as the host does at launch, starting from a clean state in each test.

Today RightsJobsTest, HelpJobsTest and OldMainScreenTest each call Robolectric.setupContentProvider(FacebookInitProvider.class) in their setup, and LaunchApp calls nothing. That hard-codes one provider, and each test has to know which SDK needs it. I would rather mirror what the host does when the process starts. I can ask the PackageManager for the app's own package with GET_PROVIDERS, load each ProviderInfo's class by name and pass it to Robolectric.setupContentProvider. That way new manifest entries, including the merged ones from library AARs, are covered without touching the tests. The unchecked cast to Class<ContentProvider> is acceptable because every manifest provider entry should name a ContentProvider subclass.

One trap: the sandbox keeps static fields between tests, and androidx FileProvider caches its path strategies in the static sCache. A real new process starts with that cache empty, so I reset it through ReflectionHelpers to a new HashMap before creating the providers. Otherwise one test's folders could leak into the next. The method goes in TestSupport so the Kotlin and Java tests share it. Each test's setup then calls it in place of the Facebook-only call. LaunchApp also calls it first, so it gets the providers too.